The business details page that the sheet content lambda opens still calls the old company screen entry point, and its view-model key helper comes from the old utility. The details screens now come from a reorganised set of composables. This call needs to move onto them so the page keeps opening with the shared transaction view model.

Right now SheetContentLambda takes the shared TransactionViewModel and the nav controller and calls CompanyScreenKt.CompanyDetailsScreen. It builds the changed-flags argument with ComposableArgs.checkedChanged, passing the changed integer, the view model, the "$sharedViewModel" label and 73. Other call sites are being moved off StateSelectorKt and the old bottom-sheet names onto CompanyDetailsScreenKt, for example ContactDetailsBottomSheet, StateSelector and AddressSection. This lambda is one of the places still pointing at the old company package.

I'll point the call at app.invoice.ui.CompanyDetailsScreenKt.CompanyDetailsScreen, keeping the same argument order: key, composer, nav controller, view model. The key becomes ViewModelArgUtils.computeKey with the same inputs, including 73. I'll write that name out in full, probably because a different CompanyDetailsScreenKt sits in app.ui next to this class. The CompanyScreenKt import goes, and the old helper import is replaced. A test should check that the full-page route still renders with the shared view model. It should also check that saving returns to Home without the details page left on the back stack, which is probably handled by BusinessDetailsSavedAction.